Two problems in the HTTP response class. Error pages write the caller's message straight into the HTML, so characters like < or & are read as markup instead of shown as text. Relative redirect targets resolve against the full request URI, so "/app/a" plus "b" gives "/app/a/b". They should resolve against the URI's directory and give "/app/b", as browsers and the servlet spec expect.

Right now `sendError` sets the content type to text/html, prints an H1 heading, then prints `pMessage` as it is. Any markup characters in the message become part of the page. I want the message escaped as XML text, and `HEncodingXml.getTextValue` probably already does this. I'll only call it when the message is non-null, so a null message is handled exactly as it is today and never reaches the encoder. A test should check that a message with "<", ">" and "&" comes out as entities, and that a null message still works.

For `sendRedirect`, a path starting with "/" already gets scheme and Host prepended. That stays. The relative branch is the wrong one: it joins `getRequestURI()`, a "/", and the path. Instead of special-casing that join, I'll cut the URI after its last '/', keeping the slash, and append the relative path. That gives "/app/a"+"b" → "/app/b" and "/app/"+"b" → "/app/b". If a URI had no slash, `lastIndexOf` returns -1, the +1 makes it 0, and the prefix is empty. Tests should pin down both directory cases.